The callback field and parameter in ProductSpaceDialog still carry a "simple callback" interface-style name (mISimpleCallback, simpleCallback) that no longer matches their Callback type. This misleads readers. They should be named plainly after what they hold, with behaviour unchanged.

ProductSpaceDialog keeps a nullable Callback in a field called mISimpleCallback. The show method fills it from a parameter named simpleCallback. The add-to-cart and pay click handlers then invoke it with typeByAdd or typeByPay, the chosen num and specInfo. The declared type is plain Callback, so the "ISimple" prefix describes an interface this code does not use. It is probably left over from earlier wording. The same kind of stale naming shows up elsewhere in this cleanup: a bank code that is really a request code, a phone path that holds a photo path, and a news album adapter used for supply images.

I'll rename the field to mCallback and the show parameter to callback, and update both invocation sites. The field is private, so the rename stays inside this file. The parameter name only matters to callers who pass it by name, and those still need a quick check. Nothing about nullability, the specInfo!! assertion or the call arguments changes. No new test is needed; the existing add and pay flows should behave exactly as before.